Choosing a server from the server list and coming back to the VPN screen misbehaves. If a tunnel is already up, the pick does not reliably reconnect to the new server. Returning to the screen again can start the same pick a second time. If the start is refused, the button stays stuck on "connecting". When no time-left value exists, the screen shows the text "null". Picking a server should switch servers exactly once, and a failed start should leave a clear state.

In the subscribe path, `getVpnStatus` runs inside a launched coroutine, but `checkLastSelectedServerFromServerList()` is called after the listener is registered, outside that coroutine. So it probably runs before the current status is known, and it cannot tell whether a live tunnel needs reconnecting. I'll move the call into the coroutine, right after the status lookup and its try/catch, so it runs even if that lookup throws. `ksApi.lastSelectedServerFromServerList` is never cleared after a start, so every return to the screen sees the same pick again. I'll set it to null only after `ksApi.startVPN()` returns without throwing. If I cleared it before, a failed start would lose the pick.

In `beginStartedVPN`, the catch only logs. The connecting state was already posted, so nothing ends it. In the catch I'll feed `vpnStatusChanged(VpnStatus(1))`. I still need to confirm that 1 maps to the idle or disconnected state. Separately, `timeLeftString.toString()` turns a null into "null", so `orEmpty()` fits better. Tests should cover four cases: a pick made while connected triggers a reconnect, a second visit does not start it again, a throwing `startVPN` leaves the screen out of connecting with the pick kept, and a null time-left gives an empty string.